The app's host interface no longer matches what its callers need. The main activity and the player page expect host hooks that don't exist yet. These include attaching the activity, pre- and post-create lifecycle callbacks, intent and touch handling, audio-focus presets, user config and log reporting, and car-specific styling of the player page (deep/shallow look, cover taps, seek bar, spinner, popup margin). Several existing hook names and the helpers they call are also out of date. The host should offer all of these with sensible defaults, so a plain build behaves as before and a car build can override only what it needs.

The host interface today is a set of defaulted methods that the app calls at fixed points. Examples are showing a dialog, picking a start position, running a deferred action, showing a toast, styling activity windows, and creating the play-view controller. Some of the helpers behind those defaults have moved or changed. The toast goes through `ToastUtils.show`, the position comes from `PlayerManager.getInstance().currentPos`, and `CacheManager` is imported from `app.provider`. The callers are being reworked at the same time. `MainActivity` now calls `attachActivity(this)` on the host and wraps `super.onCreate` with `getActivityLifecycle().onPreCreate` and `onPostCreate`. The player page appears to drop its separate `carui.UiProvider` route and ask the host instead. So the interface needs to grow to match those call sites.

I'll add each new hook as an interface method with a default body. The alternative suggested by the old code is a second provider object for player-page styling. Putting those hooks on the host instead keeps one override point per build. Every existing implementation also keeps compiling without edits. The defaults are chosen to be no-ops or pass-throughs. `handleIntent` returns false, so the activity processes the intent itself. `dispatchTouchEvent` just calls the supplied super-dispatch. `getActivityLifecycle` returns an empty object, which only works if `ActivityLifecycle` gives its callbacks default bodies; I need to confirm that where it is declared. `getChannel` and `getVersionName` read from `getAboutInfo()`, so they stay consistent with it. `getDownloadLimitHandler` posts the `download_limit_tips` string as a toast. I should check that `DownloadLimitHandler` is a functional interface so the lambda form compiles.

Some sentinel values need care because callers interpret them. `getPresetAudioFocusResult` returns -1 to mean "ask the system". Any value of 0 or more is used in place of the system's answer, so the default must stay -1. `getPlayIconRes` returns 0 to mean "use the bundled background". `getSeekBarThumbMode` defaults to `PlayProgressBar.THUMB_MODE_ALWAYS`. `getPopupMargin` defaults to 0. `acceptsDelayedFocusGain` defaults to true, and `isCarMode`, `keepsEditTextFocus` and `isIgnoreApplicationLaunch` default to false.

Several existing hooks get names that match how callers now use them. The renames are `getStartPosition` to `getCurrentPosition(reset)`, `runAutoPlay` to `runOnResume`, `applyActivityTheme` to `applyWindowStyle`, `getContentRect` to `getSafeAreaInsets`, and `createPlayViewControl` to `createPlayControlHelper`. Their behaviour stays the same apart from the underlying helpers. `reset` true still yields 0; otherwise the position now comes from `PlayerManager.getMusicControl().currentPos`. The window-style hook still limits the no-background theme to `MainActivity`, `TranslucentWebPayActivity` and `WebPayActivity`. In `showToast`, a null text still returns early, and an empty string is still forwarded, now to `ToastUtil.postToast`. `showDialog` switches from `DialogUtils.show` to `DialogUtils.backToHome`, which is a change in what the default does, so I should confirm that callers expect that.

Because the names change, every override and call site of the renamed methods has to move in step. That covers the activity, the player page, the player state manager and any car-specific host implementations. Otherwise overrides silently become unrelated methods, or callers fail to compile. The new imports (`MotionEvent`, `UserConfig`, `LogReporter`, `PlayProgressBar`, `ToastUtil`, and `cache.CacheManager`) must resolve in this module. `applyLoadingStyle` takes a `TextView` and a `Drawable`, so those imports must be present too.

Tests should pin down the defaults through a bare implementation of the interface. `getCurrentPosition(true)` returns 0. `handleIntent` is false. `dispatchTouchEvent` returns exactly what the super-dispatch returns. `getPresetAudioFocusResult` is -1 and `getPlayIconRes` is 0. The thumb mode is `THUMB_MODE_ALWAYS`. `showToast(null)` posts nothing while `showToast("")` does post. `applyWindowStyle` affects only the three named activities. The activity's create path should also be checked to call the pre- and post-create callbacks around `super.onCreate` in that order.